The shared observer class `r1_2` in `com.sendbird.uikit.fragments` has a name that says nothing about what it is. Many screens attach it to LiveData, HomeFragment among them. Its call sites are hard to read and hard to search. Give it a descriptive name in line with the neighbouring observer classes, with no change in behaviour.

Right now `r1_2` is an `Observer<Any?>` that takes an `owner` and an integer `kind`, and `kind` picks which handler runs. HomeFragment imports it directly and hooks it to `homeViewModel.workspaces` with kind 4. Other screens use it the same way with their own kind values, for example earn-XP rules, club approvals, gifts from a category, payment details and alert messages. Its siblings already carry readable names such as `FragmentObserver5`, `FragmentDispatchObserver` and `FragmentStateObserver`, so `r1_2` is one of the odd ones out, along with `w0_2`. I'm renaming it to `FragmentObserver6` to follow that numbered pattern. An import alias would leave the declaration unreadable, so I rename the class itself.

This is a rename only. The constructor parameters, the kind numbers at each call site and the dispatch inside the class all stay as they are. I have to update every import and every fully qualified reference, including EarnXpBottomsheet, which calls the class without an import. Other files probably reference it too, so I'll search the whole project for `r1_2` before I finish. The check is a clean compile plus the existing behaviour, for example workspaces still reaching HomeFragment's handler.